The player's "mobile-data tip already shown" state has no home of its own. It is written through the cover-hidden setter and read back as the multi-audio flag, so the three meanings are mixed. The tip state needs to be tracked separately so that tip re-checks behave predictably.

Today `FirePlayerInfo.setCoverHidden(boolean)` takes a parameter named `multiAudio` and writes the `multiAudio` field, and `isMultiAudio()` returns that same field. `PlayerResidentTipsController` calls `setCoverHidden(true)` after it shows the mobile dialog or the inline tip. It then gates `onShowMobileTipEvent` and `refreshMobileTip` on `isMultiAudio()`, which in practice means "a tip was shown". So the flag really records the tip, but it hides behind two names that suggest something else.

Renaming the controller's call sites alone would leave the misleading storage in place. I would rather give the state its own field, getter and setter on both the interface and `FirePlayerInfo`. I replace the multi-audio getter and the cover setter, and keep `setMultiAudio` and `isCoverHidden`. Their implementations, and any other callers of `setCoverHidden` or `isMultiAudio`, still need a look so that nothing breaks once the field goes away. I also update the controller's comments to match the new name.

A test should check three things. The tip flag starts false. It becomes true after either the dialog path or the inline path. `refreshMobileTip` re-checks only once the flag is set.